When the adapter is given a new list while it already has items but no live coroutine scope is attached (never set, or its lifecycle already ended), the new data is never applied and the list stays stale. Data should still be replaced in that situation.

Right now replaceData sets hasData and calls dispatchData directly only when items is empty or animateChanges is false. Otherwise it cancels replaceJob and launches the swap with coroutineScope?.launchMain. If coroutineScope is null, the safe call does nothing and replaceJob becomes null. If the scope has been cancelled, the launch probably never runs its body. Either way the new list is dropped, even though hasData is already set to true. Since animateChanges is always true, every non-empty refresh depends on that scope.

The fix is to fall back to the synchronous path whenever the scope is missing or inactive, by checking coroutineScope?.isActive != true next to the existing conditions. A retry or queue could also work, but there is nothing to queue onto once the scope is dead, and a direct dispatch keeps the data correct. That path skips the animated swap, which is acceptable here. I also need to update the comment. Tests should cover a non-empty adapter with a null scope, and one with a cancelled scope, and confirm items are replaced right away. An active scope should still go through the posted, cancel-previous path.